On the question-bank screen, the "历年套题" tabs built in TikuFragmentIndex1 do not open the past-papers page. Their route strings never match the routes the shared base fragment recognises, so those tabs get no content. Every tab should load the page it is meant to show.

TikuFragmentIndex1 fills data0 with one BjyyBeanYewu3 per grade, each carrying an app:// route. Fbase1 then turns each route into a fragment using exact TextUtils.equals checks against fixed app:// strings. The route for "历年套题" uses a different host from the string Fbase1 expects for the shouye route. The path matches, but the host does not, so the check fails and that tab never gets its fragment. The same mismatch shows up in the other TikuFragmentIndex classes, for the yingyong and other1?condition=login routes. I am aligning all of them together.

I could make Fbase1 compare only the path part of the route, but that would loosen the routing for every caller. Putting the exact host Fbase1 already uses into each route is the smallest change and keeps exact matching. While I am in Fbase1, I am also fixing the http branch. It builds a Bundle but never adds a fragment, so web tabs are missing too. It will now pass the URL under "url" to WebViewFragment1.

A test should check that every entry in data0 produces exactly one fragment. It should also confirm that the 历年 route reaches its branch after retryData rebuilds data0.